When the paper parser meets a row whose type it does not recognise, it builds an empty entry with nothing attached, so any tag that row carries is lost. Only rows typed exactly "empty" keep their tag. Unknown row types should be handled like "empty" rows and keep their tag, so papers with new or unexpected row types still show what they carry. The presenter's end-of-paper retry behaviour, up to three tries per queued page before saving to the cache folder, should stay the same.

The presenter's row-building switch handles several types, including "paragraph" and "empty". The "empty" case builds an SSTypeEmptyEntity from row(row.optJSONObject("tag")). The default case builds SSTypeEmptyEntity(null). So a row of an unfamiliar type becomes an empty entry with no tag, while an "empty" row keeps its tag. That split has no clear reason. I'll fold the "empty" case into the default, so every unrecognised type, "empty" included, goes through row(...) on its tag.

One edge case: a row with no "tag" object. optJSONObject then returns null, and row(null) runs where before the entity was given null directly. "Empty" rows without a tag already took that path, so row probably copes with null, but I still need to check what it returns. It should stay close to what SSTypeEmptyEntity(null) got. If row(null) throws or builds something odd, unknown rows without tags would break.

In end(), the TRIES constant is used in two places: the give-up check and showSubmitMultipleFailed(tried, TRIES). I'll write 3 in both places and shorten the javadocs on the class and on end(). The retry loop stays as it is: after a failed upload it gives up when tried reaches 3, writes the queue as JSON to getNativeCachePath() under the task id, calls drawUINetException and returns. Otherwise it reports the failure and tries again. The test helpers are becoming public so a test in the testpaperv1 package can use them. That test should pin down that an unknown-typed row with a tag renders the same as an "empty" row with that tag. It should also check that three failed uploads save the cache file and show the network exception.